The bottom bar builder still reads menu entries through the old child-node accessors on the menu node. Those accessors have been renamed to item-based ones across the codebase, and this file must follow so that it compiles and the bottom bar still gets its entries.

Right now the handler takes the menu node, returns null if it is missing, and otherwise sizes a list with getChildCount. It then loops over that count, fetching each node with getChildAt and wrapping its text, its "pic" extra and its type in a BottomBarItem. The menu node's API is being renamed to item-oriented names, getItemCount and getItem, in line with the other renames in this sweep (getItems/getItem on the colour-text model, the stack and page names on the UI manager). So the old calls probably no longer exist, and this file has to move with them.

I'm only swapping the two accessor names. The null check, the loop bounds (0 up to but not including the count) and the BottomBarItem construction all stay as they are. I'm assuming getItem(i) returns the same EQBaseNode as getChildAt(i) did; that still needs a check. Any other callers of the old names need updating too. A test should check that a menu with N entries produces N BottomBarItems in the same order, carrying the same text, pic and type.